Each Robolectric test class in the tools module opts into the ad test application by hand, and some also initialise MMKV or toggle membership themselves. Tests should run under the right application setup by default, with no per-class wiring to copy or forget.

Right now FortuneTest, like ConversionTest, ReadingTest, SmallToolsTest, NetworkToolsTest, RedPacketAndSignTest and the others, carries @Config(application = AdTestApp::class). WeatherCalendarTest and WallpaperTest go further: they call MMKV.initialize in setUp, and WallpaperTest also sets SQAdManager.isMember and resets it in an @After. That is a lot of duplicated boilerplate. Any new test that leaves it out probably runs against a different application and fails in confusing ways. I want the application choice, and the MMKV setup it needs, to come from one shared place rather than from each class. That setup lives in other files, which still need a look.

In FortuneTest the work is to drop the annotation and the imports for AdTestApp and Config. The other classes get the same treatment, and WeatherCalendarTest and WallpaperTest keep only their shadows config. WallpaperTest no longer forces member mode, so a non-member's interstitial now plays before the wallpaper dialog appears. That test has to idle the main looper for a couple of seconds first. The suite should pass unchanged, which confirms the default is applied.